BaseActivity has two small pieces of clutter: the heartbeat subscription drops nulls with a filter followed by a non-null assertion, and setHeaderTitle has a String overload that only forwards to setTitle2. Tidy both so the class is easier to read, without changing behaviour.

The backoffice heartbeat stream can emit null when no update is due. Today it removes those with `filter { it != null }` and then `map { it!! }` so that a non-null SoftwareVersionHeartbeatResponse reaches subscribeWithHandlers. That works, but the `!!` is noise and hides the intent. rx.lang.kotlin already provides filterNotNull for rx Observables. It does the same filtering and narrows the type in one step, so I'll import it and use it instead of writing a helper. Only non-null responses reach handleHeartbeatResponse, as before, and an all-null stream still produces no success calls.

The `setHeaderTitle(title: String)` overload only delegates to setTitle2. I'll remove it and keep the Int version. Any caller that passes a String probably needs to call setTitle2 directly, and I still have to check every call site so nothing fails to compile. A test should check that null heartbeat emissions are skipped and that a real response still reaches the success handler.